The TV search fragment talks to the event bus through unreadable names: an annotation called h_2 and calls to b(this) and c(this). Nobody can see from the code which bus it uses or what it does. It should use the same plainly named Otto subscription the rest of the app uses, so focused-item events reach it and the code can be maintained.

Right now the fragment imports b.j.a.h_2 and puts it on handleItemFocusedMessage. In onStart it calls EventBusManager.getBus().b(this), and in onStop it calls c(this). The comment beside onStart says registration runs from onStart to onStop. So b is probably register and c is probably unregister, but the names don't make that clear, and I don't know for sure that h_2 is the annotation the bus looks for. Other classes are moving to com.squareup.otto.Subscribe and to getBus().post, so this fragment should follow. I'll switch the annotation to @Subscribe and call register(this) and unregister(this) in the same two lifecycle spots.

I won't use the static EventBusManager.registerBus that some other classes call. Staying on getBus() keeps this change to the readable form of the calls this fragment already makes. Once the change is in, IntPair events posted while the fragment is started should reach handleItemFocusedMessage and should stop after onStop. A test should pin down both halves of that. The onStop order stays the same: unregister first, then sendBrowseAnalytics.